The PayU utility class has three crash-prone spots. First, the shared progress dialog is created once and then reused, even when a later screen asks for it, so it can stay tied to an earlier, possibly finished activity. Second, reading the web service and post URLs from the manifest crashes when the app declares no meta-data at all, even though defaults exist. Third, building the cookie token crashes on any cookie with no value part. All three should degrade gracefully: a dialog bound to the current screen, default URLs when meta-data is absent, and valueless cookies kept as empty values.

Today showProgressDialog only builds a new PayUProgressDialog when the static progressDialog is null. After that the same instance is handed out to every caller, so a second activity gets a dialog whose Context is the first activity. That activity may already be finishing or destroyed, and showing the dialog then probably fails or leaks the old activity. I want to remember which activity the dialog was built for, holding it weakly so the static field doesn't pin it. I'll rebuild the dialog when there is none, when nothing is remembered, or when the remembered activity differs from the one passed in. Comparing by identity is enough here. I'd rather do this than null the static field on every dismiss, because the code shown has no single place where I can be sure teardown happens.

In the URL setup, appInfo.metaData is null when the manifest has no meta-data entries, so calling getString on it throws before the defaults ever apply. The two-argument getString already supplies the fallback URLs. So I only need an empty Bundle in place of a null metaData, and both serviceUrl and postUrl will then go through it.

For cookies, cookie.split("=") on an entry like "flag" gives one element, and indexing [1] throws. Splitting with a limit of 2 also keeps any '=' inside a value, which the current split cuts off. A missing value becomes an empty string, so the name is still written with an empty value.

Tests should cover a dialog shown for one activity and then another, an app with no meta-data falling back to the default URLs, and cookie strings with valueless entries and values containing '='.